The ten-day expiry warning window and the door-opening type codes (1 Bluetooth, 2 WiFi, 8 and 9) are written as bare numbers, copied across the device models, helpers and listener callbacks. They should be defined once under readable names, so that they stay consistent and are easy to change.

`isKeySoonVerify` in `LLingDevice` and its override in `LLingV2Device` each compute `10*24*3600*1000` inline. They return true when `effecDate` minus the current time is strictly below that value, so an already expired key also counts. Elsewhere, 1, 2, 8 and 9 stand for open types in `LLingOpenDoorConfig`, in the Bluetooth operator switch and in every `onOpenFaild`, `onOpenSuccess`, `onConnectting` and `onFoundDevice` call. Nothing ties these copies together, so one could change and the others would drift.

I will put the window in the shared `Constants` class as `OPEN_KEY_VALID_WARN_TIME`. The open types become `OPENDOOR_TYPE_BLUETOOTH`, `_WIFI`, `_PRIOR_V3` and `_WIFI_AND_BLUE`. The switch cases need compile-time constants, so these must be `static final` primitives. The constant should keep ten days, and the comparison stays strict. The old comment about the value fitting in an int no longer belongs beside the call. The open-type constants must keep their exact values, because listeners receive them. A test should check that `isKeySoonVerify` is true for a key just inside the window and for an expired key, and false just beyond the window.